The PlayTc screen needs its view model to fetch notice content and to load older video-chat messages before a given message id. It also needs the notice-shown flag and the judge-list page counter to be readable and settable from outside the view model. Today neither fetch exists on PlayTcViewModel, and both properties are private.

PlayTcViewModel already keeps judge-list paging in pageNo. The doc comment says pageNo starts at 1 and goes up by one after each fetch that returns. The view model also tracks isNoticeShown. Both are private, so the screen cannot reset paging or check and set the notice state itself. LiveRtViewModel is also dropping private from its own pageNo, so opening up both properties keeps the two models consistent. The two new fetches follow the OSUtils.s1(this, …Request(this)) style. I build a NoticeContentRequest and a VideoChatMsgHistoryMoreRequest that take the view model, plus the msgId for the history call, and return whatever s1 returns. I do this rather than writing more inline rxHttpRequest blocks like the judge-list one.

Those request classes are probably defined elsewhere and not yet written. They should probably follow the pattern PlayerViewModel's nested request classes now use, which implement the plain (HttpRequestDsl) -> Unit form. I still need to look at what s1 returns and where results land on the model. A test should check that queryNoticeContentInfo and getVideoChatMsgHistoryMore pass the right view model and msgId through. It should also check that pageNo and isNoticeShown can be set from outside.